The close control on the server screen's speed notice hides the wrong panel: it hides the error view, not the speed notice, so the notice stays on screen. Tapping it should dismiss only the speed notice, with no reload, so the server list stays usable.

Right now HideNoticeClickListener's onClick takes ServerActivity.errorView, null-checks it with the unclear helper g.c, and sets it to GONE. The activity keeps errorView and speedAdView as separate views, and errorView is the no-server panel. So the notice this listener belongs to stays visible while an unrelated panel disappears. RetryClickListener has the same mix-up, and HideBannerClickListener and ActionClickListener point at a bannerView that the activity does not declare. ServerActivity's view fields are private Kotlin properties. They need @JvmField so these Java listeners can read them as fields.

The fix is to point the listener at speedAdView and use Intrinsics.checkNotNull for the null check. I leave out any reload or event posting, because RetryClickListener already covers that. The listener would still throw if speedAdView were null when tapped, so that path needs a look. A test should tap the control and check that speedAdView becomes GONE, errorView's visibility does not change, and nothing is posted to the event bus.